Mission counter updates in the NPC dialog window pass bare magic numbers, such as 2887, 2885 and 80, as counter types and the "any value" key. Readers cannot tell which counter is meant. The same numbers are repeated across many gameplay classes, so a typo could silently break mission progress. The calls should use the project's shared, named counter identifiers, and the behaviour must stay the same.

In WindowNpcDialog two places bump mission counters with raw integers. The first is the "not now" button, id 32004, and only in MODE_ZOMBIES_AND_FRIENDS. It calls MissionManager.updateCounter(2887, 80, 1). The second is the path where Facebook is neither connecting nor connected. It closes the window, calls updateCounter(2885, 80, 1), and reopens the dialog in friends mode. The shared key 80 also appears in the construct, sell, farming and scene code. That code is moving to the named constants in the missions Counter class, so this file should use those constants too.

I am replacing 2887 with the connectivity-reminder type, 2885 with the connectivity type, and 80 with the shared any-value constant. I need to check that these constants hold exactly 2887, 2885 and 80. Any mismatch would quietly change which missions advance. The file needs an import for Counter. The conditions around the calls stay untouched, so the increment still fires only for 32004 in friends mode. A test should check that both paths still reach updateCounter with the same numeric arguments as before.